The test helper class's doc comments no longer fit. The class summary lists network state, Firebase start and the UI loop but not the site the tests also depend on. Some method comments are wordy or just repeat the method name. The comments should describe the class's current role in short, accurate terms so readers aren't misled.

TestSupport collects what the host provides to the app under test. It has context(), setInternet(boolean), a UI-loop idle through the main looper's shadow, and nextStarted(Activity), which waits until the activity's shadow reports a next started activity. The class Javadoc calls this "what the device does" and names only network, Firebase and the UI loop. Since the tests now also rely on the site, which the wider rework probably brings into this class, the summary should present it as the host's part and include the site.

I am trimming the method comments too. setInternet's comment only restates its name and signature, so I drop it. nextStarted's comment explains the waiting mechanism, which the body already shows, so I shorten it to say it returns the next activity this one starts. No behaviour changes here, so no new test is needed. The other changed files still need a look to confirm the site wording matches what they actually use.